When the user confirms an update, the installer still downloads the APK through the old generic file download task. It passes the external storage directory by hand. The update download should go through the APK-specific download path instead, so the installer's storage choice and progress dialog work through that one consistent route.

Today ConfirmListener.onClick builds an InstallHandler around the installer. It then creates a FileDownloadTask with the context, a title and a message, and executes it with the download URL, Environment.getExternalStorageDirectory(), the APK name and the handler. Choosing the storage location this way is low-level, and it ties the listener to android.os.Environment. ApkDownloadTask already handles downloading against a StorageType, with downloadFile taking a url, path and type. So I'll use it here and pass StorageType.SDCard rather than a raw directory. The Environment import then goes away.

ApkDownloadTask has no constructor yet that takes a title and message. I'm adding one that delegates to the context constructor and sets both on pgDialog, which keeps the same dialog text. In that class I'm also changing the HttpClientFactory call to createHttpClient. The argument order changes from url, dir, name, handler to url, name, type, handler. I still need to check that ApkDownloadTask's doInBackground reads its parameters in exactly that order and casts them correctly. A test should pin down that confirming starts a download into SD card storage, shows the expected title and message, and hands the completion to InstallHandler.